The quantify screen's on-load logic in the picking flow no longer compiles. The fallback for a missing replacement item uses an empty optional whose element type is unclear, so type inference breaks. The build needs to compile again, with loading behaviour left unchanged.

In OnLoadFunction, pickListItemReplacement is built from vm.replacedOrAddedItem?.id. When an id is present, it looks up the compliance replacement through vm.pickingFlowRepo.findComplianceReplacementItem and wraps the result with toOptionalSingle. When there is no id, the elvis branch falls back to Single.just(ISOptional(null)). A bare null gives Kotlin nothing to infer ISOptional's type parameter from. Once the left-hand side stops pinning the type, the two branches no longer unify, probably because of a nearby change to how repository results are wrapped, and Single.zip can't resolve its argument types.

The narrowest fix is to spell out ISOptional<SpecificReplacementItem>(null) and import SpecificReplacementItem. I'd rather do that than annotate the whole val or restructure the chain, because the lookup path stays untouched. I still need to check that findComplianceReplacementItem really yields SpecificReplacementItem. A test should confirm that with no replaced item, zip still emits and the replacement optional is empty.